In the good-product list, recycled item views can show photos that belong to a different product. When an item has no images, its image row still shows whatever photos the view held from an earlier bind. Items without images should show no photos at all.

The bind code in TbGoodPrdListViewHolder collects the item's real image URLs into mImageList. It only does anything with rvItemImages when that list is not empty: it sets fixed size, turns off the item animator and sets a fresh GoodPrdPhotoAdapter. When the list is empty, nothing touches rvItemImages, so a recycled holder keeps the adapter from its previous item. The comment even says so. That is the cause of stale photos on image-less items.

The simplest fix is an else branch that sets the adapter to null. That way the empty case always resets the row. I prefer this over hiding the view, because hiding would mean I also have to restore visibility in the non-empty branch. I also update the comment so it matches the new behaviour. A test should bind a holder with images and then rebind it with an item that has none. It should check that rvItemImages has no adapter after the second bind.